The entitlement cache still uses the old JSON and context helpers from the injection package. The rest of the app is moving to a single set of dependency providers, with a renamed JSON type and renamed context accessor. Cache should build, save and restore through the same shared providers as everything else, so there is one place that supplies these objects and nothing depends on the retired package.

Cache keeps a transient JSON helper and a transient Context. Its no-arg constructor pulls both from static lookups: JsonFactory.getJsonHelper() and AppContext.getContext() in the injection package. The static restore path also calls JsonFactory.getJsonHelper() to deserialize the stored preference string back into a Cache. Other classes, such as EntitlementJsonParser, EntitlementActionFactory and the new AppDataStore in providers, now take a JsonConverter and call AppContext.getAppContext() from the di package. Cache has to match them, or it will not compile once the old types are gone. I keep this to a straight rename. I swap the imports, the field and constructor parameter type become JsonConverter, and both static lookups go through Factories.createJsonConverter() and AppContext.getAppContext(). The field name mJsonHelper can stay as it is, which keeps the change small.

One subtlety remains. Restoring goes through Gson-style fromJson, so the transient fields are not restored from JSON, as the existing comment says. I leave that behaviour alone. A test should check that a Cache serialized to JSON still deserializes with its entitlements and mLastUpdated intact. It should also check that the two-argument constructor still takes injected fakes. I still need to look for other places that call the old injection package.